The accessor that hands out the FragmentFactory goes by two different names, and neither says what it returns. Activities call it getMode(), and the task list adapter calls it getDataSource(). Anyone reading BaseActivity, MainActivity or the adapter's click handling has to look up the return type to learn that both hand back the factory used to build pages. The wanted outcome is a single accessor name, shared by the activities and the adapter, that says it supplies the FragmentFactory. Behaviour must not change: the same pages should open on the same menu items and back presses.

Right now BaseActivity declares an abstract getMode() returning FragmentFactory. onOptionsItemSelected and onBackPressed each store it in a local called mode and pass that to FragmentNavigator.showFragment, onOptionsItemSelected for pages 0, 3 and 4 and onBackPressed for page 0. MainActivity redeclares it abstract. FreeMainActivity and FreeSettingsActivity implement it by returning a new DefaultFragmentFactory. MainActivity and SingleFragmentActivity call it to create the timer and task list pages. Separately, TaskListAdapter declares getDataSource() with the same return type. ContextPageHost implements it, and TaskClickListener calls it to open page 1. Neither "mode" nor "data source" fits a factory that builds fragments. That mismatch, plus the two names for one idea, is the whole problem.

I'll rename both to getFragmentFactory(). I'll also rename the local mode in BaseActivity to fragmentFactory so the call sites read consistently. TaskClickListener's local df can stay as it is. I considered a single shared interface that both the activities and the adapter implement. The adapter, though, reaches the activity through adapter.activity, typed as FragmentActivity, and pulling in a new interface adds more than the goal needs. A straight rename keeps the hierarchy as it is: abstract in BaseActivity, re-abstracted in MainActivity, final in the Free subclasses.

Everything that has to move along with it: BaseActivity, MainActivity, SingleFragmentActivity, FreeMainActivity, FreeSettingsActivity, TaskListAdapter, ContextPageHost and TaskClickListener. ContextPageHost's Javadoc names the old method, so it needs updating, and so does PagerActivityTest, which calls main.getMode(). I should search the whole project, including any other product flavours, for remaining getMode or getDataSource overrides. An implementation that still uses the old name would no longer override anything. Where @Override is present the compiler catches it; without it, the code could break quietly. Also, every call still returns a fresh DefaultFragmentFactory, so the rename has no effect on identity or caching.

Since behaviour should be unchanged, the existing tests are the main check. PagerActivityTest already drives showFragment through positions 5, 0, 5 using the activity's factory and then inspects the ViewPager. Once it is updated to call getFragmentFactory(), a pass confirms the renamed accessor is wired through. A test worth having would tap a task in the list and check that page 1 opens. That would pin down that the adapter path still gets a factory from the new name.